The test of ArticleDetailLocalAdapter creates a RecyclerView, attaches the adapter, and immediately reads list.getChildAt(0) expecting the article share holder's view. The RecyclerView never lays anything out, so no child exists and the assertion cannot see the share row. The test should exercise a real layout so it checks what users actually see.

The test builds a bare RecyclerView under Robolectric, sets the adapter and then asks for its first child, which should be the share row from adapter.getArticleShareHolder(). A RecyclerView has no layout manager by default, and it never binds or attaches item views until it is measured and laid out with one. So getChildAt(0) probably returns null, or at best a stale state, and the assertSame check against the share holder's view is not meaningful.

I'll give the list a LinearLayoutManager and then measure and lay it out explicitly with exact specs: 1080 wide and 20000 tall. The tall height lets the rows the test inspects get created as children instead of being clipped off. Attaching the list to the activity's window and waiting for a layout pass would also work, but explicit measure and layout is simpler and deterministic. The test should pin down that child 0 is the share holder's view and that the later children still match what the assertions expect.